In HomeViewModel's video-list loading, the API response sits in a local named `request`. It is the result of the call, not a request, so the code reads wrongly. Give it an accurate name as part of a wider tidy-up, with no change in behaviour.

Inside the viewModelScope coroutine, the code calls ApiService.apiServiceInstance.fetchVideoList() on Dispatchers.IO and stores the answer in `request`. If the call succeeded and the data list is non-empty, it marks the first item selected and posts a VideoPlayEvent for it. A failed response is turned into an ApiException so that the catch block sends it to handleException. The name `request` suggests an outgoing call when it holds the response, so I'm renaming it to `result`, which matches what it holds.

This is purely a rename inside one try block. Every use of the local must change together: isSuccess, data, the ApiException argument, and the value the block returns. Nothing outside the block refers to it. Other files get similar small tidy-ups, such as dropping unneeded casts and unused Calendar code, but those don't touch this logic. No new test is needed beyond checking that it compiles and behaves as before.